The dashboard's JavaScript bridge no longer compiles against the current activity, view model and dialog APIs. It still uses old member names, so the dashboard web screen cannot build. The bridge should be brought in line so that check-in updates, the auth-failure dialog and the error snackbar keep working.

Right now the bridge calls `dashboardVM.lazyLiveData`, `OneActionDialog.create(activity)` and `activity.viewBinding.root`. The activity has moved to the base class's `binding`, and its `authStore` and `dashboardVM` are no longer private. The other web helpers are being switched over the same way. I will point the bridge at `lazyLive`, `OneActionDialog.newDefaultInstance` and `activity.binding.root`. Those names probably match the view model and dialog as they are now, but I still need to confirm both. The logic stays the same: the same "OneBtnDialog" tag check, `cancelLoad`, the `firstLoad` reset and `FinishOnDismissCallback`.

For the snackbar I only need `root`, which exists on any ViewBinding. So unlike the callbacks that reach `webView` or `progressBar`, I don't need a cast to ActWebDashboardBinding here. The message still comes from the raw resource id 2131886232, and I'm keeping that as it is. A test should check that `updateCheckInData` posts the eventId to the lazy live data. It should also check that the dialog is shown only once per tag, and that the "400" branch shows a short snackbar on the root.